The delivery-tracking screen still calls the old helper names for empty-field checks, reading text, hiding the keyboard and sending requests. The shared base activity and request classes have moved to a new set of names, which the rest of the app already uses. This screen needs to work against that API again. Loading the courier list and looking up a tracking number must behave as before.

Right now the screen starts an ExpressCompanyTask with request("getExpressName", null, false) when it opens. On submit it checks deliverNameView first, then serialNumView, using isTextEmpty. An empty field gets "不能为空" and blocks the request. Then it hides the soft keyboard, puts companyId and the serial number into JSON, and calls request("getExpressInfo", params). The cause is the shared helpers: BaseActivity and the task base class now expose checkEmptyWithError, getTextOf, hideKeyboard and the post2/post3 sending methods. Other activities are already moving to them, and this one has to follow. A local wrapper that keeps the old names would only keep two vocabularies alive, so I'm switching the call sites directly.

The company-list call needs post2 with an extra boolean. I'm passing true, false. I still need to check what that flag does, probably something about loading UI, so opening the screen doesn't change. I keep the null second argument to the empty check and the explicit setError calls. Whether checkEmptyWithError sets an error of its own also needs a look, so messages don't double up. A test should pin down three things. An empty company field marks only that field and sends nothing. An empty serial number gets its error only once the company is filled. With both filled, the request carries companyId and the trimmed-or-raw serial text, whatever getTextOf returns.